The plate calculator bottom sheet's view model no longer builds against the classes it depends on. The app config repository, the measurement helpers, the barbell-and-plate calculator, the visualization item models, the view state classes, the confirm-closest-match sheet's arguments and the base view model's state update all expose different names or shapes from what this view model uses. The sheet should compile again and behave exactly as it does now: the exact-match and closest-match results, the per-side plate counts and labels, and the kilogram values passed to the confirm sheet should all stay the same.

Today the view model reads the metric flag as a property, `isWeightMetricDeprecated`, and converts weights through an instance, `mMeasurementUtils`. It passes the selected bar and plate weight lists straight into `findBestConfiguration` as `availableBars` and `availablePlates`. It builds the visualization items and both success states with named arguments such as `perSideCount`, `displayWeight`, `weightUnit` and `plateVisualizationItems`, and it calls `updateState`. Each of these uses a shape its collaborators no longer offer, so the class fails to build. The fix is to bring every call site back in line with the current APIs without changing what the sheet computes.

The metric flag becomes a function call. `convertFromBaseValue` and `parseToBaseValue` move to calls on `MeasurementUtils` itself, because they are evidently companion or static functions now. The `mMeasurementUtils` field can stay for now. Whether anything else in the class still uses it needs a look, and if nothing does it can be removed separately. Formatting of the plate label becomes an extension call on the weight, `maxWeightDisplay.toDisplayWeight()`, rather than a free function. The state updates go through `updateViewState`, which I take to be the base class's current name. The lambda shape with `oldState` stays the same.

The calculator call is the only place where data actually has to be reshaped. The calculator now takes `availableBarbells` as plain weights and `availablePlates` as its own `Plate` values, so I map the custom bar weights to `it.weight` and build `BarbellAndPlateCalculatorUtil.Plate(it.weight, it.quantity)` for each plate entry. An alternative would be to change the calculator to accept the custom-weight objects directly. I prefer keeping the calculator free of UI-layer types and doing the mapping here. One edge case to watch is whether the calculator reads `quantity` as a total count or as a count per side. The view model later halves `totalPlateCount` for the per-side figure, so I need to confirm the calculator's meaning of quantity matches what the custom-weight entries store.

The rest is renaming named arguments to what the models now declare. On `PlateVisualizationItem`, `perSideCount` becomes `count` and `displayWeight` becomes `weightString`, while the value is still `totalPlateCount / 2`. On `BarbellVisualizationItem`, `weight` becomes `barbellWeight`. On both success states, `weightUnit` becomes `weightLabel` and the two visualization fields become `plateVisualization` and `barbellVisualization`. In the closest-match state, `calculatedWeight` becomes `closestWeight` and `args` becomes `confirmClosestMatchArgs`, and the confirm sheet's `Args` fields become `targetWeightKg` and `closestWeightKg`. Because these are named arguments, a swapped pair of same-typed doubles would still compile. I map each name carefully so that the target weight and the closest weight are not crossed.

The branch logic stays as it is. The result is an exact match when the absolute delta is below `WEIGHT_TOLERANCE`, and otherwise it is the closest-match path. The closest total still round-trips through its string form back into base units. The oddly named `timeDelta` is unclear, but renaming it is outside this task. The rest of the state, including the available and selected bars and plates, is passed through unchanged.

A test should pin down a few things. First, an achievable target produces `SuccessState` with per-side counts equal to half the total plate count and the bar weight carried through. Second, an unreachable exact target produces `SuccessClosestMatchState`, whose confirm arguments hold the original kilogram target and the closest total converted to kilograms, not swapped, using the set group id. Third, in imperial mode a 100 kg target shows as about 220.5 and the plates map to the calculator's `Plate` values with their quantities intact.